The feature model types (Feature and its subtypes SpacePage, EventPage and Chat) and the result consumer interface MNConsumer now take a type parameter. The solme bex pager adapter and its result consumer still refer to them as raw types, so they no longer compile. Update them to the generic forms so the pager builds again and keeps choosing pages and item ids as before.

The adapter refers to the features as plain types in three places. containsItem casts each element to Feature. getFeatureAt returns Feature?. getItemId uses is-checks against SpacePage, EventPage and Chat to choose between the real feature id and a fixed placeholder id such as 2131363306L. With those classes now generic, each of these needs a type argument. I use star projections (Feature<*>, SpacePage<*>, and so on) rather than a concrete argument. Only id.value is read, and a runtime is-check can't test an erased type argument anyway, so star projection is the only form that works for the checks. The logic stays the same: the Feed.hasPostCard and Conversations.findConversationById conditions and the ids returned are untouched.

SolmeBexResultConsumer needs the same treatment. It becomes generic over T : Any to implement MNConsumer<T>, and acceptThrows takes T. Its casts and locals move to star projections too. The kind-5 consumer passed to Conversations.getOrFetch gets an explicit Conversation argument, since inference probably can't pick it there. The call sites in the placeholder suppliers that build SolmeBexResultConsumer still need a look to check that T is inferred. A test should pin down that getItemId still returns the placeholder ids before the post card or conversation is cached and the feature id afterwards.